The Logger's private helpers use throwaway parameter names, `b` for the logging toggles and `str` for the line written to the log file, so their purpose isn't obvious from the signatures. This is part of a wider readability cleanup. Rename them to descriptive names with no change in behaviour.

In Logger, `setVerboseLogging`, `setInfoLogging` and `setWarnLogging` each take a Boolean named `b` and have empty bodies. `appendToFile` takes a String named `str`. It opens a FileWriter in append mode on external storage, writes the text after two newlines, and closes the BufferedWriter in a finally block. None of these names say what the value means. I'll rename the toggles' parameter to `enabled` and the file parameter to `line`, and update the `"\n\n$str"` template so it interpolates the new name.

The toggles are private and do nothing, so I could delete them. That is a behavioural and structural question, though, and I want a pure rename here. The same goes for `@Synchronized` and the error-swallowing catch, which I keep as they are. All the functions are private, so no call sites outside the class are affected. Named-argument callers inside the class, if there are any, still need a look. No new test is needed beyond confirming that the file output is still the same text, prefixed by two newlines.